The step that saves a captured video frame no longer fits the player activity around it. The activity now holds its player, view model and fields under plain, readable types, and its surface capture hands over a copied frame, or null when the copy cannot start. The save step still expects the overlay wrapped in a holder, a view-model field under a different name, and unclear helper types. Capturing a frame should again draw the overlay over it, write a PNG to the given path, record the file on the view model and start the add-content upload with the stored token.

Today SaveBitmapContinuation extends lc.g_2 and implements kc.l_2. Its callback is named d. It casts the argument to a Bitmap and null-checks it with lc.f_2.c. It reads the overlay out of an lc.m<Bitmap> holder through its q field, draws the overlay at the origin of a bitmap the size of the frame, writes that as a PNG to path, then flushes and closes the stream. Only after that does it set savedFile on the view model. Last, it reads the token through AuthTokenStore and launches VideoViewModelAddContentCoroutine with g0_2.s on the scope from q7.a_2.r. It returns ac.j_2.a, and Throwables are rethrown through sneakyThrow.

The activity no longer matches this. FullScreenVideoActivity now declares captureSurface as a public companion function that takes a SaveBitmapContinuation. It exposes DEFAULT_FLAGS, its viewModel and @JvmField fields. It uses ExoPlayer types instead of the unclear player types. The view model's field is file, not savedFile. The share listener already launches its coroutine through AppCoroutines.launch on ViewModelKt.getViewModelScope with a lambda that calls the Kt entry point. So this class has to speak the same vocabulary, or it won't line up with its callers and collaborators.

I'll make the class extend kotlin's Lambda and implement Function1, with invoke as the override and Unit.INSTANCE as the return value. Because captureSurface calls a method on the continuation rather than a generic function, I'm adding onBitmapReady, which just forwards to invoke. That keeps a single code path for both kinds of caller.

I considered keeping the overlay in a holder and reading it lazily. But the holder's only job was carrying a value captured at construction. Storing a plain Bitmap gives the same value and drops a type nobody else uses now, and the constructor signature changes to match. AuthTokenStore.tokenLiveData becomes MutableLiveData<String>, like the change in ActionClickListener.

For the launch I'm following the share listener's shape exactly: AppCoroutines.launch with the view model scope and a lambda that receives scope and continuation and calls VideoViewModelAddContentCoroutineKt.VideoViewModelAddContentCoroutine. The arguments go in this order: viewModel, the application context, viewModel again, the token and the continuation. Because the two call sites stay parallel, a mismatch in one will stand out.

On edge cases, captureSurface can pass null. That null reaches the same lc.f_2.c check as before, so what happens on a failed copy is unchanged here and still needs a look on the activity side. The file is still recorded only after close, and an I/O failure still propagates through sneakyThrow before the view model is touched. The comment beside the catch still mentions d, so it needs updating. A test should check four things. A frame plus overlay produces a PNG at path with the frame's dimensions. viewModel.file is set to that file only once writing succeeds. The add-content coroutine is launched once with the stored token. invoke returns Unit.INSTANCE. A second test should cover a failing write: the exception surfaces and neither the file nor the launch happens.